When an announcement's text contains an escaped character, the app keeps only part of it. A promo whose link has a query string such as "?id=7&lang=es" arrives as "&amp;" in the feed, and the dialog ends up with a cut-off URL that points to the wrong place. Dates, texts and the other ticker and promo fields can be cut the same way. Every field of a ticker or promo should hold its element's full text, however the parser delivers it, so that shown promos open the link the backend actually sent.

In `characters`, each text field of the current ticker or splash is set to `new String(ch, start, length)`. A SAX parser may call `characters` several times for one element, and it commonly splits the text at an entity reference. So for a URL like "http://share.example/promo?id=7&lang=es", the "&amp;" starts a new chunk, and each call overwrites the field. Only the last piece survives. The same overwrite happens for `_StartDate`, `_EndDate`, `_data` and the `_text_*` fields on both tickers and splashes, and for all the `_url_*` fields on splashes.

The fix is to keep every chunk. I plan to add a small static `append` helper that returns a new string from the chunk when the field is still null, and otherwise joins the chunk onto what is already there. I then use it in every text-field branch in place of the plain assignment. A `StringBuilder` per element, flushed in `endElement`, would also work. But that means extra state and changes to the element-closing code. The fields are already plain Strings, and an element usually arrives in only a few chunks, so joining in place keeps the change local to `characters`. The existing rules stay as they are: tickers still take precedence over promos, text outside a ticker or promo is still dropped, and the URL, width and height branches inside a ticker are still ignored.

Appending depends on each field starting out null for every new ticker or promo. If a `ticker` or `splash` object were reused between entries, the text of one entry would be joined onto the next. I still need to check that `startElement` creates fresh objects. Likewise, the `in_*` flags must be cleared when their element closes. Otherwise whitespace between elements could be appended to a field. I believe `endElement` already does this, but I will confirm it.

A test should pin down that a promo URL containing "&" reaches the notification dialog whole. The test I am pairing with this does exactly that, using "http://share.example/promo?id=7&lang=es". It also sets the promo's end at 12:59 on a day when that time is still ahead. That case depends on the date pattern in `MainActivity` reading the hour as 24-hour `HH` rather than `hh`. That fix goes in alongside this one; otherwise the promo would be treated as expired before the URL is ever checked.